The connect code that lists a host's services in the edit-host screen is hard to read. One local variable is named `rpc`, the same name as the `rpc` qualifier used a line earlier for `rpc.policy_handle`. The two enumeration requests are called `rpc_enum` and `rpc_enum1`, which hides that the first only asks for a size and the second fetches the list. The back-arrow view is stored in a field called `testimage`. I want names that say what each thing is, matching the sibling screens, with no change in behaviour.

The connect task in EditHostActivity builds an `rpc.policy_handle`. It then declares `Svcctl.OpenSCManager rpc`, sends it over the svcctl pipe, and throws an SmbException when `rpc.retval` is non-zero. It then sends two `Svcctl.EnumServicesStatus` requests. The first, `rpc_enum`, passes 0 as the buffer size and is read only for `bytes_needed`. The second, `rpc_enum1`, passes `pBuffer.length`, and its `services_returned` sizes the `EnumServiceStatus` array, bounds the decode loop, and is handed to `ServiceListActivityFrag.setLpenum` and `ServiceDetailFrag.set` when `flag == 1`. Separately, the back arrow found by `R.id.back_addserver` lands in a private field named `testimage`.

None of this is broken, but the names get in the way. The local `rpc` reuses the name that, one line above, qualifies `rpc.policy_handle`. The declaration order makes it compile, but a reader, or a later edit that needs another `rpc.` type after that line, has to work out which `rpc` is meant. `rpc_enum` and `rpc_enum1` differ only by a digit, yet they play different roles: one is a size probe and the other is the real fetch. Mixing them up would size the array from the wrong reply. `testimage` gives no hint that the view is the back control.

I'll rename the OpenSCManager local to `openSCManager`, the first enumeration to `sizeRequest`, the second to `enumServices`, and the field to `backImage`. An alternative is to fold both calls into one reused variable, as FavList does with its `enumServices`. But here the two requests are separate locals, and keeping them apart keeps it clear that `bytes_needed` comes from the first and `services_returned` from the second. I'd rather not rework the flow in a cleanup. Another option is to spell the package qualifier some other way, but renaming the variable is the smaller and clearer fix. The other classes use the same names: `openSCManager` in AddHostActivity, ServerList and FavList, and `backImage` in AddHostActivity. So EditHostActivity should match.

Every use has to move with its declaration. That means the `sendrecv` calls, the `retval` check and the SmbException argument, the `bytes_needed` read, the `new EnumServiceStatus[...]` size, the loop bound, and both fragment setters. The argument lists stay the same: 48, `SERVICE_STATE_ALL`, 0 then `pBuffer.length`, `sizeNeeded`, `returned`, `resume`. So do `dcerpcHandle.close()` and the `NdrBuffer` decode from offset 0. Because `testimage` is private, any other reference should be inside this class. I still need to search the whole file for it, for example in a click listener, so nothing is left pointing at a name that no longer exists.

One subtlety is that `rpc.policy_handle` must keep resolving to the type. Once the local is no longer called `rpc`, any later `rpc.` in that scope refers to the type rather than the variable, which is the point of the rename. I should check that nothing after the declaration relied on `rpc.` meaning the OpenSCManager object, apart from the `retval` uses I'm changing.

There is no behaviour to assert beyond what already holds, so the test is mainly that the project compiles and the edit-host connect flow works as before. With valid credentials, the service list should reach both fragments with a count equal to the second reply's `services_returned`, and the back arrow should still navigate. A failing OpenSCManager should still end in the catch with the flag left at 0.